The registration fragments take their string resource IDs from different places. ProfessionListFragment and similar screens read error and warning message IDs off `main.AppSettings`, and others read them off `base.Strings`. Every screen should look up user-facing message IDs from one consistent source. That keeps settings separate from UI text and makes the strings easier to find and maintain.

ProfessionListFragment currently imports `main.AppSettings` only to get string resource IDs. It uses `AppSettings.DEFAULT_ERROR` in two places. Both are in response handlers for the case where the server message is null or empty, and the fallback goes through `getString`. It also uses `AppSettings.NO_PROFESSION_SELECTED` with `showErrorRes` when no option is selected. These are UI text IDs, and keeping them in an app-settings class mixes concerns. I'm moving this fragment and its siblings onto a single `res.StringIds` holder. ProInfoFragment and the fragments that used `base.Strings` get the same treatment.

The change here is only the import and those three references, with the same constant names kept, so the behaviour should not change. The fallback logic, the null-or-empty check and the `showError` call all stay as they are. I still need to check that `StringIds` defines `DEFAULT_ERROR` and `NO_PROFESSION_SELECTED` with the same resource values. I also need to check whether `AppSettings` is still referenced anywhere before trimming it. A simple test is to make the response handler receive an empty message and confirm the default error text appears. Submitting with no profession selected should still show the "no profession" error.